When a KML document with several placemarks is parsed, only the last placemark gets its coordinates. All the others come back with no coordinates. Every placemark should carry the coordinates from its own coordinates element, so that all of them can be drawn or used for navigation.

Right now NavigationSaxHandler only collects coordinate text into buffer while inside a coordinates element. When that element ends, endElement just clears in_coordinatestag. The text is copied into a placemark only in getParsedData, and only onto the placemark that is current when it is called. So earlier placemarks never get their coordinates, and the only text applied is the last coordinates element's. The fix is to call setCoordinates on the current placemark, with the trimmed buffer, at the closing coordinates tag. That closing tag is the one point where the placemark and its text are known to match.

I am keeping the extra assignment in getParsedData for now. It rewrites the last placemark with the same trimmed text. It still needs buffer to be non-null, so the comment keeps that warning. I still need to check where buffer is reset at the start of coordinates, so that text does not build up across elements. A test should parse two placemarks and check that each one holds its own coordinates.